Background music on the cell screen never starts, even when the player has sound switched on. The cell screen should start the MIDI at its scheduled moment when sound is on, and stop and release it when sound is off, without failing if no player exists.

At `stateTimer == 55` the cell screen calls `playSound(canvas.player3.soundId)`. `playSound` only starts the MIDI when its argument is 5, and treats any other value as a request to stop. The sound-on `soundId` is 1, though, so the music is never started. There is a second problem: `bgmPlayer.realize()` and `prefetch()` run before the `bgmPlayer != null` check, so a missing player would throw before the guard is reached. I will change the condition to `p == 1`, move `realize` and `prefetch` inside the null check, and update the comment to match. Comparing against the caller's real `soundId` is simpler than remapping values at every call site.

The test should stop at the exact frame where `stateTimer` is 55 and assert that `bgmPlayer.getState()` is 400, which is the started state. It should then check that the existing fade timing still holds. After `soundId` is switched to 0 with a press of -6 and the screen runs 13 more frames, `bgmPlayer` should be null, so the stop path probably also releases the player.